The fragment's API-level guards around registering and unregistering the memory callbacks compare against a bare number 14. That is hard to read and easy to get wrong. The check should state the API level by its named version, with the runtime behaviour unchanged.

In onCreateView and in onDestroy, the fragment compares Build.VERSION.SDK_INT against the literal 14 before it touches ComponentCallbacks2 through getActivity().unregisterComponentCallbacks(memoryBoss). The comment above the first guard already explains that ComponentCallbacks2 exists from API 14. A reader still has to remember which release that number is, and lint tools usually flag raw SDK integers. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so swapping it in keeps both conditions exactly as they are while making the intent readable.

I only replace the literal. I leave the surrounding logic alone: the null check on memoryBoss before unregistering in onCreateView, and the unconditional unregister in onDestroy. Both guards must change together so the pairing stays consistent. There are no new edge cases, because the comparison and the constant's value are the same as before. A test only needs to confirm that unregisterComponentCallbacks is still called on API 14 and above and skipped below it.